When a user leaves the collections screen, or the seller's order list, before that screen's list request fails, the app closes. It should not. Leaving early should end quietly, with no error dialog and no crash, because this is an ordinary way to navigate.

When the list request fails, the handler in PersonalCollectProductFragment and in AllOrder2Fragment receives message 5. It then builds an AlertDialog titled "请求数据出现异常" from getActivity(). If the user has already left, the fragment is detached, so getActivity() returns null and building the dialog crashes the app. My fix is to break out of the message-5 branch when getActivity() is null. Nobody is there to see a dialog, so skipping it is right. I prefer this narrow guard to removing handler callbacks in onDestroy, because it leaves the existing flow alone. The other message branches may have the same weakness and still need a look.

WalletTest needs a test for the collections screen, PersonalCollectActivity, and SellerTest needs one for AllOrder2Activity with style "0". Each test signs in, then uses ChatTest.dialogOnceLeft with the matching request path ("goods/collect-list" and "sell/order-list"). The test asserts that no dialog appears, and by passing it shows the app does not close.